When exchanging MDD coins into the campus card (一卡通), typing exactly the whole remaining balance is refused with "输入数额已超过DB余额", as if it exceeded it. Users should be able to exchange their entire balance; only amounts above it should be refused. The same screen also crashes when confirming before the balance has loaded, or when opened without a title.

In transferMDDToEcardCommit the guard calls MathCalculate.isGreaterOrEqual with the typed amount first and the loaded balance second. So it stops whenever input ≥ balance, and an exact-balance exchange never reaches the request, even though the toast claims the amount exceeds the balance. I keep the same helper and swap the operands, negating the result: stop when the balance is not ≥ the input, which means input > balance. Adding a separate "greater than" helper would also work, but reusing isGreaterOrEqual avoids touching the math utility, whose other callers I have not checked. The empty-balance fallback to "0" stays. The method also dereferences coinTransferRuleBean, which is probably null until the rules request returns. I show a "数据加载中，请稍后再试~" toast and return early instead of crashing.

Separately, when transferOpType is 1, titleName.substring(0, 2) throws if no title is passed. I fall back to "转赠信息" through TextTool.defaultIfEmpty before taking the first two characters. A test should reopen the exchange, type the full mdcoin balance and confirm the dialog. It should then assert that the exceed toast does not appear, that the result screen opens, and that the balance is "0.00".